The unsynced-shopping-list query builds its "IsSync is false" conditions with a property method named only `a`. Readers cannot tell whether that means equality or some other comparison. Across the codebase, property classes are being moved to the standard greenDAO `Property` API. This query should state plainly that it matches rows equal to false, so the sync filter is easy to verify and stays consistent with the other DAOs.

This callable builds two queries over `shoppingListDao`. The first selects lists whose `ShoppingListDao.Properties.IsSync` is false. The second joins lists to `ShoppingListItem` on `Id` = `ShoppingListId` and keeps lists that have any item whose `IsSync` is false. Both conditions come from `IsSync.a(Boolean.FALSE)`, and the name `a` says nothing about the comparison. The DAO property fields are being retyped to `org.greenrobot.greendao.Property`, so the condition call should use its named equality method, `eq`. That matches what `SyncScheduleTask` and `MeasurementDao` now do for `IsDraft`, `IsGoal` and `IsSync`.

I am only changing the method names. The surrounding builder calls stay as they are: `listQuery.a.a(...)`, the `f(...)` join, the `h = true` flags, and the stream merge that settles duplicates. `ShoppingListDao.Properties` probably also needs its fields retyped to `Property` for `eq` to resolve, so I still need to check that. A test should pin down that the merged result holds exactly the lists that are unsynced or contain an unsynced item. A list matching both queries should still appear once.